VideoPlayerBottomBar looks up its resources by bare integer IDs. That covers the skip-back and skip-forward icons, the constraint layout it clones for both orientations, and the bar height dimension. A reader can't tell what these numbers refer to. They also break silently whenever resource IDs get renumbered, and a typo compiles without complaint. Each lookup should name its resource symbolically so the code is readable and the compiler checks it. Behaviour must not change.

Right now showSkipIcons sets the back and forward image drawables from two raw integers. The orientation-dependent constraint logic clones a ConstraintSet from another raw integer in both the landscape and portrait branches. After applyTo, the bar height comes from getDimensionPixelSize with a fourth literal. These literals only resolve correctly as long as the generated resource table keeps assigning the same values. Any resource added or removed can shift them. The result would be a wrong icon, a wrong layout clone, or a crash at runtime, with nothing flagging it at build time.

The fix is to replace each literal with its R reference: R.drawable.ic_video_skip_back and R.drawable.ic_video_skip_forward, R.layout.video_player_bottom_bar_constraints for both clones, and R.dimen.video_player_bottom_bar_height. I'm not adding constants or a lookup helper. R already is that mapping, and a local constant would just repeat the same fragile number. Both orientations cloning the same layout looks odd, but I keep it as it is. Changing which layout landscape uses would be a behaviour change, not a cleanup. The clones are still cached lazily and the height is still applied after applyTo.

I need to confirm that each named resource exists and resolves to the value the literal had. The other views with the same pattern, such as TeamRosterView, GameScoreView and ClubGameSelector, get the same treatment. A test, or at least a build plus a quick render check in both orientations, should pin down that the skip icons, constraints and bar height come out unchanged.